The login fragment no longer fits the shared helpers it relies on. The keyboard-hiding utility now takes a non-null context or activity. The lifecycle-gated observer wrappers no longer want the fragment passed in. The base fragment's root check is a method rather than a property. As a result, this fragment and its siblings fail to build. The login screens should compile against the updated helpers with the same behaviour as before. The keyboard should still be dismissed on navigation, events should still be gated to the started state, and post-login navigation should still see whether the fragment is the root.

Today InnerSplitLoginFragment hands the nullable `context` or `activity` straight to KeyboardUtils.hideKeyboard in eleven places: openSignUp (both overloads), onLoginSuccess, openOnboarding, the various startEmail* and startPasswordReset methods, openRateLimitScreen, startSocialEmailActivation and the Google/smart-lock path. It registers three observers on sharedLoginViewModel through `started(this) { ... }`. After login, in the fallback branch, it calls `getWrapperActivity()?.navigateAfterLogin(isRootFragment, fromSignUp)`, reading root status as if it were a property.

The need comes from the helpers' signatures. hideKeyboard probably now declares a non-null Context parameter, so a `Context?` is rejected. The `started` and `resumed` wrappers appear to pick up their lifecycle owner implicitly, probably as extensions on the fragment, so the explicit `this` argument no longer fits. The sibling email-verification fragment shows the same thing for `resumed`, whose callback now takes just the changed value. In CommonFragment, isRootFragment is a function that returns whether parentFragmentManager's back stack entry count is zero. It also needs to be callable from outside subclasses, because LoginFragmentSmartLookListener reads it off a LoginFragment instance. So I'm making it public open and switching every caller to the call form.

For the keyboard calls I'm wrapping each one in `context?.let { ... }` or `activity?.let { ... }` rather than using requireContext() or requireActivity(). These methods can be reached from callbacks after the fragment is detached, for example a login success arriving late. Throwing there would turn a cosmetic step into a crash. Skipping the hide when there is no host is the harmless outcome, and it is probably close to what the helper did with null before. I'm keeping the same receiver each call site used, context in some and activity in others, so nothing else shifts.

There is an edge case I'm not touching. startPasswordReset, startEmailActivation and the passwordless variants still call requireActivity() right after the guarded hide, so a detached fragment would still throw at that point. openRateLimitScreen still passes the nullable `activity` to `open`. Those are separate from the signature mismatch and stay as they are. The `started` wrapper must keep its meaning: onPasswordlessLogin, onTermsOfServiceForPasswordless and onSetPasswordSelected should only run while the fragment is at least started. I should check that the receiver-based version gates on this fragment's lifecycle, not on viewLifecycleOwner alone.

Other places need the same treatment, and some are already in this batch. LoginFragment calls navigateAfterLogin with `isRootFragment()`. The smart-lock listener checks `!fragment.isRootFragment()`. Both email-verification fragments get the guarded hideKeyboard, and the rebrand one gets the new `resumed { onChanged -> ... }` form. InnerSplitEmailVerificationFragment also switches `edittextVerifyEmail.error = ...` to `setError(...)`, probably because that custom field's error accessor changed. I still need to search the rest of the project for any remaining `started(this)`, `resumed(this)`, nullable hideKeyboard calls, or overrides of isRootFragment that are still protected. Those overrides would now have to widen to public.

A test should pin down a few things. Calling openSignUp or openOnboarding on a fragment with no host should navigate without crashing and without touching the keyboard. The passwordless and set-password events should reach their handlers only while the fragment is started. The fallback branch after login should pass navigateAfterLogin true when the parent back stack is empty and false otherwise, and should pass fromSignUp through unchanged.